The video capture screen always uses dark status bar icons, so on a dark primary color they become unreadable. They should be dark only when the primary color is light. Separately, saving state when the front camera id is null but the back id is a String goes down the int path and fails. Both camera ids should survive recreation in that case.

In onCreate, isPrimaryColorDark holds the result of AppUtils.isLightColor(primaryColor), so despite its name it is true for a light color. That value already picks the navigation bar color: the primary color if light, black otherwise. But SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is ORed into the decor view flags no matter what, and the comment says so. The fix is to add the flag only when isPrimaryColorDark is true, and reword the comment to match. The name is misleading, but renaming it is a separate concern. I keep it and rely on the comment.

In onSaveInstanceState, the branch checks only whether frontCameraId is a String and casts backCameraId to the same type. With a null front id and a String back id, it falls to the int branch, and the String back id probably fails the cast there. Checking whether either id is a String covers that: casting null to String is harmless, so both keys are written. Mixed non-null types should not occur, since both ids come from the same camera API. The restore path reads the "_str" keys, which probably still deserves a quick look. Tests should check that the light status bar flag appears only for a light primary color, and that a null front id with a String back id saves and restores without an exception.